VolumeController.isEnabled() answers the opposite of its name: it returns true while sound is muted. The app's pause and resume only work because of a matching inversion in tetrispop. It should return true when sound is on, and a pause followed by a resume must still restore the earlier sound state.

Today isEnabled() returns PlayerPool.isMuted(), and its javadoc admits it is "true while muting is on". In tetrispop, muteSound() stores that value in soundWasOn before calling setMuted(true), and CMD_RESUME passes soundWasOn straight back to setMuted. So resume behaves correctly, but only because the two inversions cancel out. The field name soundWasOn and the method name say one thing while the value means the other. Any caller that reads isEnabled() literally gets the wrong answer.

I'll make isEnabled() return !PlayerPool.isMuted() and have resume call setMuted(!soundWasOn). I'll also fix the javadoc and the muteSound comment. I prefer this to renaming the field to something like "wasMuted", because that would leave the misleading public accessor in place. Any other callers of isEnabled() probably need a look so they don't break. A test should drive pauseApp() and startApp() through MicroEmulator. It should check that the controller is muted and music has stopped while paused, and that it is unmuted with music playing again after resume. It should also check that input is ignored while paused and works after resume.